The GlideApp helper currently routes every `with(...)` overload through an opaque class `e_2` and methods named `a`/`b`. Its javadoc points at those same names. Readers cannot tell what is being called, and the helper does not read as Glide's public API. It should call Glide's ordinary `with` entry points for Context, FragmentActivity, Fragment and View, keep returning GlideRequests, and have docs that match.

Today each GlideApp overload calls `e_2.b(context)` or `e_2.a(...)` and casts the result to GlideRequests. Each `@see` tag names those same members. The names say nothing, so I'll switch the import to `com.bumptech.glide.Glide`. Each overload then calls `Glide.with` with the same argument, and I'll rewrite the javadoc to `Glide#with(...)` for each type. The Fragment overload must stay on the support-library Fragment that is already imported.

The cast to GlideRequests only holds if Glide builds its request managers as GlideRequests. That depends on the generated app module and its request manager factory returning `new GlideRequests(...)`. Those files are written by hand because the annotation processor doesn't run here, so I'll add them in the `com.bumptech.glide` package. A useful test calls `GlideApp.with` on a Context, an activity, a fragment and a view, and checks that each returns a GlideRequests without a ClassCastException. Other callers of `e_2` probably need the same renaming.